In GroupHomeFragment, group types are compared against bare integers 1 and 3, both when choosing the request path and when setting the page title. The same literal 1 is also passed into the group search request. Readers cannot tell which group kind each number means. The code should state the group kinds by name so the branching is self-explanatory and stays in step with the shared group-type definitions. Behaviour should not change.

Right now the fragment reads the "type" int from its bundle and branches on it with raw numbers. When it equals 1, it sends ApiRequestFactory.createGroupSearchCombineRequest with the user's ucid, the group id and another literal 1. Any other type takes the guild-id path. In updateTitle, 1 gets the group title, 3 gets the army title, and everything else falls through to the guild title. The comments also say "Type 1" and "Types 1 and 3", so nothing in this file explains what the numbers are. Someone changing the group-type values elsewhere would have no hint that this file relies on them.

I plan to use the named constants on BaseGroupInfo, GROUP_TYPE_COMMON for 1 and GROUP_TYPE_ARMY for 3, in both comparisons and in the search request argument. I will reword the comments to match. I'm referencing the existing shared constants rather than declaring private ones in the fragment, so the fragment can't drift from the model class. Before relying on them I still need to confirm that those constants exist and hold exactly 1 and 3. Otherwise routing and titles would silently change. The else branches stay as they are, so unknown types still get the guild title and the member-request path. A test should pin down that type 1 picks the group title and the search request, type 3 the army title, and any other value the guild title.